In the patient list, the "current patient" radio mark shows up on the wrong rows after scrolling. Rows that are not the default patient sometimes display the selected icon. The list should mark only the patient whose default flag says so, however far it is scrolled.

In the adapter's row-building code, the default_radio ImageView gets the buton_on drawable only when the UserRatten at that position has getUDefaultFlag() == 0. Nothing ever clears it. When the list recycles a row view that earlier showed the default patient, the icon stays. A non-default patient then inherits the selected mark. The fix is the usual recycled-view rule: every branch has to set the view's state, not just the positive one.

I could add an else branch, but a single setImageResource with a conditional resource is shorter. It picks buton_on for flag 0 and resource 0 otherwise, and 0 clears the image. I should check whether the layout gives default_radio a default "off" drawable in XML. If it does, the else case should probably set that drawable instead of 0. A test should scroll a list with one default patient past several screens and check that only that row shows buton_on.